The archive detail screen misbehaves with some closed comics. A comic with no entries fails on opening. A comic whose SVG is formatted with whitespace between elements fails to parse. An entry whose medal name is not one of the known ones shows no medal image. Also, swiping between entries shows the new entry with the slide-in from the previous move, so the direction looks wrong. All of these comics should open and show their entries, an unrecognised medal should still get a visible medal, and each entry should slide in from the side that matches the swipe.

When the comic response arrives, ArchiveDetail builds svgList and imageList and then always calls showComic for position 0. If the comic has no entries, showComic runs against an empty list, and that probably fails on the lookup. I'll call it only when svgList is not empty, so a comic without entries just opens with nothing shown. The medal code starts `resource` at 0 and sets a drawable only for names it knows. An unknown name such as "Titanium" leaves it at 0, so the medal image gets no usable drawable. Starting from R.drawable.medal_honour gives a sensible fallback without adding another branch. The same default has to go into the matching medal code in ArchiveActivity and ContestActivity.

The SVG parsing walks each element's children and calls getAttributes on every node. Text nodes, which formatted SVG has between elements, return null there, and the loop over attributes.getLength() then throws. I could filter on node type, but skipping any node whose attributes are null is enough and covers comments too.

For the animation, onAnimationEnd calls showComic before it changes this.animation. That means each entry uses the slide-in chosen when the previous slide-out ended. I'll pick the slide-in from the slide-out that just finished first, then call showComic, and fix the comment in onCreate to describe that order.

A test should open a closed comic with whitespace-formatted SVG and an unknown medal. It should check that the honour drawable appears in the contest overview, the archive list row and the detail, and that the detail shows the first entry's name and SVG. It should also open a comic with no entries without failing, and check the slide-in direction after a swipe either way.